Koin qualifiers are built throughout the DI setup by calling n1_2.q and n1_2.r, which live in the com.google.android.gms.internal.play_billing package alongside unrelated app helpers. This hides what the calls do and ties the DI code to an unrelated package. Qualifiers should be built with Koin's own named() so the dependency wiring reads plainly.

In this dispatcher, the two AssetViewModel declarations in the same scope are told apart only by a qualifier made from MediaType.IMAGE or MediaType.VIDEO. Right now those qualifiers come from n1_2.q. That name says nothing about what it returns, and the package it sits in says even less. Calling org.koin.core.qualifier.named makes it plain that these are named qualifiers. I am assuming n1_2.q wraps named() and gives back an equal qualifier. That should be checked before switching, because a lookup only finds a provider when its qualifier is equal to the one the definition was registered with. The i90 import stays, and so do the BeanDefinition calls.

The same switch has to happen everywhere n1_2.q or n1_2.r builds a qualifier: for ApiEndpoint.Base, the ClientType values, FeatureFlag.AI_IMAGE_EDITOR, and the EditorScope and FavoriteTemplatesScopeName scope names. If any call site is missed, its definition and its lookup could end up with mismatched qualifiers. After that, n1_2 can drop q and r and keep only the app helpers it still needs. A test should resolve AssetViewModel with each MediaType qualifier and check that each one gets its own provider. It should also check that lookups inside the EditorScope and FavoriteTemplatesScopeName scopes still resolve.